Playlists made within the same second come back from getPlaylists in an undefined order. The newest one is not reliably shown first, and anything that depends on its position, such as tapping the top row right after creating a playlist, becomes flaky. Same-second ties should still give newest first, every time.

getPlaylists currently sorts only by PlaylistSchema.PLAYLIST_CREATED_AT descending. The doc comment does not give created_at's resolution, but at one-second resolution playlists made in a quick burst share the same value. SQLite then returns them in whatever order it likes, and "newest first" stops holding. This matters for the new playlist tests: a helper creates a playlist in the add-playlist dialog and then taps the first row, expecting it to be the one just made. I want a deterministic tiebreaker. PLAYLIST_ID is probably an autoincrementing rowid that grows with insertion order, so sorting by it descending after created_at keeps newest first within the same second.

I'd rather not change how created_at is written to get finer resolution. That would touch the schema and existing rows, while the secondary sort is local to the query. The doc comment needs updating to describe the tiebreak, and the empty-table case still returns an empty list. A test should add several playlists back to back and assert that the most recently added comes first.